The start activity in the contact-generator screen is full of explicit casts on every view lookup, such as wrapping each findViewById result in (RadioButton), (EditText), (Button), (LinearLayout), (TextView) or (ProgressBar). With current Android support libraries these lookups are generic, so the casts are redundant, and the IDE and lint flag each one as a warning. The getINT helper also stores a value in a local only to return it. Please clean this file up so it reads cleanly and stops producing these warnings, without changing any behaviour of the screen or its dialogs.

Right now the activity's setup code assigns male, female, countrycode, number, numberofcontacts, create and delete by calling findViewById and casting the result to the field's type. The ad callback onAdsLoaded does the same for hscrollContainer. The two dialog-building paths, one for deleting and one for creating contacts, do it again for text, text1 and prog through dialog.findViewById. Since findViewById is declared generically, returning a type parameter that extends View, the compiler can infer the target type from the assignment. So every one of these casts is dead weight and shows up as a "redundant cast" warning. getINT reads the SAVE preferences into visit_num and then returns it, which lint also marks as an unnecessary local.

My fix is the mechanical one: drop each cast and let inference pick the type from the declared field or local, and have getINT return modes.getInt(key, defaultNum) directly. I considered moving to view binding or similar, but that touches build configuration and layout wiring, which is more than a warning cleanup should do. Simply suppressing the warnings would leave the noise in the code. Removing the casts keeps the generated bytecode essentially the same, because the checkcast still happens implicitly at the assignment.

One edge case is that inference only works where there is a typed target. Every site here assigns into a declared field or a typed local, so none of them relies on the cast for a method call chain. I will still check the activity's compile SDK and AppCompat version, since generic findViewById needs API 26 or newer to compile. If a mismatch between layout and field type exists, it would still fail at runtime with a ClassCastException, same as before. I also notice numberofcontacts is looked up twice. That duplicate is harmless, and I will keep it as is, since this pass is only about casts.

There is no logic change, so a build with no new warnings in this file is the main check. A quick manual run should confirm that the radio buttons, inputs and buttons resolve, that both progress dialogs still show their text and progress bar, and that the native ad scroll view still attaches to hscrollContainer. getINT should still return the stored value, or the default when the key is absent.